The item picker view model no longer compiles. It still uses the old `itemIds` parameter of `ClosePageResult.ClosePageSuccess` and calls `consumeMessage(resource.message)` on its state. Update it to the current API so single- and multi-select closing and resource message handling keep working as before.

`PickItemListViewModel` builds `ClosePageResult.ClosePageSuccess` in two places: on close in multi-select mode with `_state.pickedItemIds`, and in `pickItemSingleSelect` with a one-element list. Both pass the ids through the named argument `itemIds`. The result type now names that parameter `selectedItemIds`, so both call sites have to switch to that name. In the flow collector, each resource's message is handed to the state through `consumeMessage(resource.message)`. The resource now exposes that message as `event`, and the state method is `consumeStateMessage`, so the call becomes `_state.consumeStateMessage(resource.event)`.

These are renames only. The close logic stays the same: multi-select yields success and everything else yields `ClosePageFailure`. The loading and queried-item handling stays the same too. A test should check that closing in multi-select mode sends the picked ids and that single-select sends a list holding just the tapped id. It should also check that a resource event is still consumed into state.